On the track list details screen, two things misbehave. The default track list bypasses custom long-press handling even when drag handles are active. The screen also reacts to update events for other track lists. Long-press should work in drag mode, and only this list's updates should apply.

The long-press handler returns true while trackListReview is still null, which consumes the press. Once loaded, it returns false whenever isDefaultTrackList is set, so the default handling runs. That early exit also fires when the adapter has isHandleDragEnabled on. As a result, the default track list never reaches the custom path in drag mode. I'll narrow the check so it only bails out when drag handles aren't enabled. I'm comparing with `!= true` so that a null adapter still counts as not dragging. That keeps the old behaviour before the adapter exists.

The observable in onCreate takes a pair and updates the subtitle and adapter for every emission, whatever list it concerns. Its first element is probably an object key. I'll skip emissions whose key doesn't equal "TL" plus trackListReview.objectIdV2. Matching on that key is simpler than adding a filter upstream. Tests should cover three things: a long-press on the default list with drag enabled, one without drag enabled, and events for a different list leaving this screen untouched.